The widget settings model uses field names that don't say what they control. "padding" is really the dial/backplate alpha fed to the HSVA filters. "ambient" really toggles the second hand. "timeZone" and "chime" really hold location and weather. Code that reads these is confusing and easy to misuse. The settings should be named for what they do, with behavior unchanged.

In the preview presenter, `configuration.getPadding()` is the fourth value in the settings array passed to `applyHsva` and `applyInvertedHsva`, so it is the dial's alpha, not any layout padding. `widgetInfo.isAmbientOn()` decides whether the preview clock is shown and whether the seconds animation keeps ticking, so it means "second hand on". The misleading names come from the settings class, so that is where the fix belongs. I'm renaming the fields and accessors there: padding to dialAlpha, ambient to secondHand, timeZone to location, and chime to weather. I'd rather do a straight rename than add alias getters, so nothing keeps the old meaning alive.

Every caller has to follow. That covers the presenter, the update service's filter arguments and second-hand branches, the preview activity's backplate index, second-hand toggle and update-trigger comparisons, and the clock tab test assertions. Persistence code that maps these fields to stored columns or keys probably needs a look, so existing saved widgets still load correctly. The test should still pin that dial alpha is 60 and the second hand is on and visible after configuration.